Several places in the quiz code read array elements through Java reflection instead of plain indexing, which makes simple loops harder to read and defers type mistakes to runtime. Element access should be ordinary and type-checked, with quiz settings, history and answer checking behaving exactly as they do now.

In the quiz settings fragment, the loop over `forms` fetches each form name with `Array.get(forms, i)`. It uses that name as a view tag and to test membership in `activeForms`. The same reflective style appears in other classes. The quiz history activity uses `Array.get(files, i)` plus a `File` cast. `QuizEngine` uses `Array.getChar` to compare verb characters, and `Array.get` plus a `Character` cast when it formats `A`. These variables are already typed arrays, so reflection adds boxing, casts and a runtime-checked call where the compiler could check the access. I replace each with direct indexing and drop the now-unused `java.lang.reflect.Array` imports.

The edge case I need to confirm is each array's declared type. `files[i]` must be a `File`. `Character.getNumericValue(A[i])` must still accept the element, which it does for both `char` and `Character`. Tests should confirm three things stay the same. Checkboxes are checked exactly for the forms in `activeForms`. History lists the newest files first. Verb comparison still ignores case only.